The auth-setting screen's contract declares its read-only state, such as error, network state, FamiPay availability and biometrics availability, as Java-style getter functions. That reads awkwardly from Kotlin callers. These should become Kotlin properties so that callers read them naturally and the build keeps compiling.

Today the presenter and view-model interfaces in AuthSettingContract declare getError, getNetworkState, getAvailabilityOfUsageFamipay and getAvailabilityOfUsageBiometrics as functions. The view-model implementation already overrides availabilityOfUsageBiometrics, availabilityOfUsageFamipay, networkState and error as properties. I am turning the interface members into vals so the contract matches. Once the presenter exposes availabilityOfUsageFamipay and availabilityOfUsageBiometrics as properties, the fragment's calls to getAvailabilityOfUsageFamipay() and getAvailabilityOfUsageBiometrics() no longer compile. They have to become plain property reads.

The fragment logic stays as it is. It still detaches the toggle listener, assigns isChecked from the stored value and reattaches it, so restoring the value never reports a change to the presenter. The presenter implementation probably needs the same switch to property overrides, and that still needs a look. A test should check that each switch reflects the stored setting after restore and that restoring fires no change callback.